The tile-layer and sprite drawing code uses a bare `3` wherever it masks per-tile or per-module flip flags, and the tile-layer count goes by the terse name `s_tl_n`. Someone reading `fl[c] & 3` or `(flags & 3) == 0` cannot tell that these mean "horizontal and vertical flip bits". If the flip constants ever moved, every such site would quietly break. Please make the flip masking state its intent in terms of the existing flip constants, and give the layer-count constant a readable name. Rendering behaviour must not change.

The tile-layer section keeps a fixed number of layers, taken from `GLLibConfig.tileset_maxLayerCount` and stored in `s_tl_n`. Every per-layer array (`s_tl_w`, `s_tl_camX`, `s_tl_map`, `s_tl_flags`, `s_tl_sprite`, the wrap and buffer arrays) is sized by it, and `Tileset_Init` loops over it. When a tile is drawn, the per-cell flag byte is masked with `& 3` before it goes to `spr.PaintModule`. In the sprite class, `PaintModule`, `PaintFrame`, the aframe painter and the aframe rect query also mask with `& 3`, and that result indexes `TRANS`. The `3` means FLIP_X and FLIP_Y together. That only holds while those constants occupy bits 0 and 1, and nothing in the expression says so.

My fix is to write the mask as `(ASprite.FLIP_X | ASprite.FLIP_Y)` in this file and as `(FLIP_X | FLIP_Y)` inside the sprite class. I could instead add a named mask constant next to FLIP_X and FLIP_Y. Spelling out the OR keeps the meaning visible at each site and adds nothing new. The OR of two static final ints is a compile-time constant, so the generated code should not change. I rename `s_tl_n` to `s_tl_layerCount` at its declaration, at every array allocation and in the `Tileset_Init` loop. It is package-visible, so I need to search the rest of the project for other uses before renaming.

One edge case matters. `TRANS[flags & mask]` is safe only because the mask's largest value is a valid index into `TRANS`. The named form still produces an index of at most 3, but only while FLIP_X and FLIP_Y stay in the low two bits. If they ever moved, the lookup would have to become an explicit mapping. I am not changing that now, and I am not relying on it beyond what holds today. The rest of the tile-drawing check stays as it is: a negative cell or `0xFFFF` is skipped, and a null flag array, or a cell past the end of a shorter flag array, falls back to 0.

A test should draw a tile layer that has mixed flip bits plus some higher bits in the flag bytes, and a frame and an aframe with flip flags. It should confirm that the `drawRegion` transforms and the computed rects match the results from before the change. It should also confirm that `Tileset_Init` still resets all `tileset_maxLayerCount` layers.